The generated parcel writers, starting with the ad-settings model, read their fields through a helper with an unclear name that returns an untyped Object, so every call needs a cast. Field reads should go through one typed lookup, so these writers are easier to read and keep consistent.

Today the writer for AdSettingsModel reads storefrontAdsEnabled and appAdsEnabled reflectively through e4.a.f0.a.G. That helper returns Object, so each value is cast to Boolean, unboxed, and written as 1 or 0. The name says nothing about what the helper does, and the casts repeat the same pattern in every generated writer. I want each read to go through InjectionUtil.getField, passing Boolean.class as the expected type so the result needs no cast. The same swap applies to Store, ImageModel, SelectedShareModel, DrataVelSelectionDataModel and probably other writers, so the whole set stays uniform.

The write order must not change, because read() takes values back in that same order. The output format must not change either: the flags are still written as 1 or 0. Unboxing still throws if a lookup returns null, exactly as it does now. A test should round-trip an AdSettingsModel with mixed flag values and check that both flags survive in the right order.